ResultForwarder and the other one-argument callbacks in the SDK are built on in-house function types rather than Kotlin's standard function types. Kotlin callers and APIs that expect a Kotlin one-argument function cannot accept these callbacks directly. They should be ordinary Kotlin function objects so they plug in without adapters.

Right now ResultForwarder extends AbstractFunctionBase, implements UnaryFunction, and takes a UnaryFunction as its callback. Its invoke casts the argument to ActivityResult, passes it to the callback, and returns UnitValue.INSTANCE. These base types live in the unnamed package, so the class does not line up with how Kotlin sees a one-argument function. I am moving it onto kotlin.jvm.internal.Lambda with arity 1, implementing Function1, typing the callback field and constructor parameter as Function1, and returning Unit.INSTANCE. The cast and the forwarding stay exactly as they are.

Doing this for only one class would leave a mix of the two function types, so the same swap goes through UniqueStringAdder, TextHintBinder, NoOpActionConsumer, the binder and setter classes, and the rest. Anything that builds a ResultForwarder now has to pass a Function1, and every call site probably needs a look. A test should check three things: invoke forwards the same ActivityResult instance, it returns Unit.INSTANCE, and a non-ActivityResult argument still fails the cast.